When an ACL changes, dependent child ACLs are not refreshed correctly in the cache. The dependency tracker ends up replacing the parent instead of each child. Also, a cached clone of an ACL is never linked to its parent, so it misses the parent's later changes. After an ACL changes, every valid dependent ACL should be reloaded fresh and linked to its parent again.

In trackAclDependency, the loop goes over acl.getChildren() and, for each valid ref, calls replaceAcl(acl) instead of replaceAcl(ref). So the parent gets replaced once per valid child, and the children themselves are never swapped out. Fixing that argument is needed. But replaceAcl has its own flaw. It clones the ACL, marks the clone STATUS_VALID, marks the old instance STATUS_INDIRECLY_AFFECTED, and puts the clone into m_genericCache. The clone is never registered as a child of its parent. When the parent is reloaded later, it will not know about the clone, so the clone misses any further change propagation.

Fixing the parent–child linking for clones is harder than just dropping the entry. Dropping it is what the CloneNotSupportedException branch already did. I will always mark the instance indirectly affected and remove it from m_genericCache, so the next lookup reloads it and links it fresh. That also removes the clone path and its logging. Outside holders still see the affected status on the old instance. A test should check that after trackAclDependency each valid child is marked affected and evicted, and that the parent is not.